The dismissal receiver for notifications calls the value it carries an "event ID", but what it really identifies is the notification type that the data store keys notifications by. That name misleads anyone building the dismiss intent or reading the receiver. Please rename the parameter, local and doc wording so they match what is actually passed. Behaviour must not change.

Right now `getInstance` takes a `String eventID` and puts it into the intent under `EVENT_ID_KEY`. In `onReceive` it reads that value back as `eventId` and hands it to `NotificationDataStore.removeNotification` along with the notification ID. The value is really the notification type the store groups by, so the naming and the Javadoc point readers the wrong way. I rename the parameter and the local to `notificationType` and reword the comment. The public signature keeps its argument order and types, so callers compile unchanged. I probably should check that every caller already passes a type and not an actual event ID.

I am keeping the extra's key, `EVENT_ID_KEY`, and its string value. Changing the value could break intents that are already pending on devices after an upgrade. Renaming only the constant would be harmless, but I am leaving it alone to keep this change small. The missing-extra fallback stays the same: 0 and an empty string, and the removal still runs. A test should check that a type passed to `getInstance` reaches `removeNotification` unchanged, along with the notification ID.